On the exercise history graphs, a set logged shortly after local midnight can be plotted on the previous day when the device is in a time zone whose offset is not a whole number of hours, such as UTC+5:30. Each set should be grouped under the local calendar date it was actually logged on.

Right now the timestamp `d` goes through `TimeUnit.MILLISECONDS.toHours` and is multiplied back by 3,600,000 before it reaches the `Calendar`. That cuts the instant down to a whole hour since the epoch, which is an hour boundary in UTC. The calendar then forces the hour, minute and second to 22:59:59 in the default zone. In whole-hour zones the truncation does nothing useful but causes no harm. In a zone with a half-hour offset, a set at 00:10 local is moved back to 23:30 local on the previous day. It then gets snapped to that day's 22:59:59, so it is grouped under the wrong date.

The fix is to hand `new Date(d)` to the calendar directly. The fields that follow already throw away the time of day in the local zone, so the truncation adds nothing. The same pattern of `toHours` followed by multiplying back appears in many exercise screens, and each needs the same change. A test should run in a half-hour-offset zone and check that a timestamp just after local midnight maps to 22:59:59 of that same local day. It should also check that results in whole-hour zones stay the same as before.